Many classes take their lazily resolved feature-flag dependency (FeatureChecker) as an unclear q50.a_2 type rather than the standard javax.inject.Provider. This also affects a factory implementing n50.d_2 instead of dagger.internal.Factory. RemoteDescriptionFactory is one of these. Its FileDetailQueryParameters import also points at the old syncdrive model package rather than the dvtransfer module. Consumers should use the standard injection types and correct packages so wiring is readable and consistent.

RemoteDescriptionFactory keeps a field named stringsProvider, typed as q50.a_2<FeatureChecker>, and receives it through its constructor. Many Kotlin and Java classes use the same pattern, such as PrintSearchResults and PhotoEditorLauncher, and each calls get() on it to read a flag. The q50.a_2 name is unclear. It acts like a Provider, but it hides the fact that these are ordinary javax.inject.Provider injections. It also keeps the consumers tied to a nonstandard type.

I am replacing it with javax.inject.Provider everywhere, both in the constructor parameter and in the field. I am not wrapping or aliasing it. An alias would keep the odd name alive, and Dagger generates Provider directly. For the same reason ServiceFactory implements dagger.internal.Factory instead of n50.d_2.

In this file I also repoint the FileDetailQueryParameters import to the dvtransfer package, because the class probably lives there now. I still need to confirm that no other file imports it from the old package.

Behavior should not change, since callers only invoke get(). Every module that builds these classes has to pass a javax.inject.Provider, so the DI modules and the remaining call sites need checking too. A compile of the whole graph is the real test. A small unit test could also construct RemoteDescriptionFactory with a lambda Provider and check that FeatureChecker is read lazily.